The DAO fields that ClearTableCallable2 reaches into carry double-underscore names, __db and __preparedStmtOfClearTable. These names are hard to read and differ from the readable names that other DAOs now use. Rename them to descriptive names so the callables read consistently, with no change in behaviour.

Today call() acquires a statement from connectionDao.__preparedStmtOfClearTable and binds nothing to it. It opens a transaction on connectionDao.__db and runs executeUpdateDelete, dropping the row count. It marks the transaction successful and returns Unit. In the finally block it ends the transaction and then releases the statement. The logic is fine. The trouble is the field names: __db and __preparedStmtOfClearTable are opaque, and the same pattern is being renamed across the other callables to database plus a statement-specific name. I'm renaming the DAO fields to database and deleteAllStatement, since this statement clears the table. I'm not adding accessor methods, because the callable already reads fields directly.

Every other user of those fields has to change with this one. That includes the DAO class itself and probably any other callable that shares it, and the project needs a search for leftover references. The ordering must stay exactly as it is: endTransaction, then release, both in finally, so the statement is returned even when the delete throws. A test should pin down that clearing still empties the table, that a throwing execute still ends the transaction, and that the statement is still released.